The bottom tabs (news, search, messages, notifications, menu) are built on the support library's bottom navigation widget, while the app keeps its own bottom navigation view in sova.x.ui.bottomnavigation. The tabs should use the app's own view so their look and behaviour are under the app's control. Inflating the menu, tab selection and reporting the current tab must keep working.

Today BottomNavigator builds an android.support.design BottomNavigationView, calls its inflateMenu with R.menu.bottom_navigation, and reports currentTab from selectedItemId, falling back to 0 when tabs is null. I am switching to sova.x.ui.bottomnavigation.BottomNavigationView. The app's view exposes its menu, so I fill it with the two-argument inflateMenu(R.menu.bottom_navigation, tabs.menu) rather than a widget-level call. I still need to confirm that helper is reachable from BottomNavigator and fills the view's menu correctly. The app's view tracks the selection as activeMenuId, so currentTab reads that. I need to check it holds a menu item id, comparable with R.id.tab_menu and the other tab ids, and what it returns before any tab is selected. The listener registration and the R.id.tab_menu branch that opens MenuFragment keep the same shape. hideNavigation probably needs no change, but I should check it against the new type.

The app's view has its own problems to fix at the same time. Its menu view becomes BottomNavigationView2. Its attribute reads use raw styleable indices (0, 2, 3, 4, 5), which break if the attribute order changes, so they move to the named R.styleable.BottomNavigationView_* constants. Tests should check that tapping each tab selects it and that currentTab then returns its id. Tapping the menu tab should open MenuFragment. Icon tint, text colour, elevation and item background from the style should still apply.